The air gesture controller registers its power and screen broadcast receivers through a camera logging helper that passes an unclear numeric flag. Its listener field is typed as a crash-reporting component, not as something that handles gesture steps. Receivers should be registered in a clear, standard way that is explicitly not exported. The listener should be something the gesture testing screen can use to show step tips.

Right now AirGestureController registers powerReceiver (for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED) and screenReceiver (for ACTION_SCREEN_ON and ACTION_SCREEN_OFF) through CameraLogger.registerReceiverCompat(appContext, receiver, filter, null, 4). A camera logger has no reason to own receiver registration. The null and the 4 are unclear, and anyone reading this code has to go look the helper up to learn what exported flag, if any, it applies. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED says the intent directly and handles the API-level differences itself. That is better than keeping the helper and renaming its arguments. These system broadcasts come from the platform, so the not-exported flag should not stop them arriving, but I still want to check that on a recent device. Both registrations already sit inside try blocks that catch Exception.

The listener field is typed as CrashlyticsComponent, which does not match what it does. I am swapping it for a small GestureCallback that holds a kind and a target. For kind 4 it forwards setMode(step) to ActivityAirGestureTestingMode.showTip. Any code that assigns or calls listener probably needs updating to match. A test should confirm that both receivers still get their broadcasts after start, and that the testing screen gets each gesture step.